The item detail screen does not build cleanly. The item's phone list and picture list arrive without an element type, so the empty-phone fallback and the image grid cannot type-check. Both should be read as their proper element types so the screen compiles and behaves as before.

Today the screen takes `item.tels` and calls `ifEmpty` with a fallback `listOf(BmxTel("电话", item.tel, item.telDisplay, ""))`, and it hands `item.pics` straight to `ViewBindHelper.bindImageGrid`. The item model probably declares these fields as raw `List`, as `ScGoodsDetail` did with its `tags`, `pics` and others. Kotlin then cannot unify the element type with the `BmxTel` fallback, and it will not accept an untyped list where `List<String>` is expected. The same problem appears in other screens, for example the rate types, the rank list, form fields and comments, and each needs the same fix.

I can either generify the model fields or cast at the use site. Generifying fixes every caller at once, but it is probably a wider change to that model class than I need here. So I cast `item.tels` to `List<BmxTel>` and `item.pics` to `List<String>`, which matches what the other screens do. These casts are unchecked, so a wrongly typed element would only fail when it is read.

A test should check two things. First, an item with no tels still shows the single fallback phone, so `first()` never throws. Second, the pictures still render in order.